In training, saving and then reloading a state can put loaded sprites into different slots than they had. When a slot before them was freed, the active actor, which is remembered by its slot, can come back as a different sprite on the next save and load. Loaded sprites should keep their own slots.

The training test already checks that a tap (probably the load key at 234 181) restores a fighter's position. The sprite case is different. If a sprite is allocated, then a later one, and the first has its script cleared, the live sprite sits one past a free slot. The actor is saved by slot number. If the load code hands out sprites from the lowest free slot, the live sprite moves down, and the saved slot then names another sprite or nothing. My likely fix is for the load code to put each sprite back at the index it was saved from rather than allocating afresh. That code still needs a look.

For the test, I free one slot and keep the one after it with allocSprite, then make the kept sprite the activeActor. I go through save and load twice, because the mismatch shows up on the second pass. After each load, every sprite in the first 100 entries that has a script must have a slot equal to its index. At the end, activeActor must be the same object as sprites[kept]. Afterwards I clear the script and the actor so the later checks of single-frame stepping are unaffected.